In the media deletion code, a few local names mislead readers. The MediaStore row id is held in a variable called `mediaStoreInfo`, and the result callback copies the result code into a local it never needs. Rename these for clarity without changing behaviour.

In `deleteFile`, `getIdMediaByPath` returns an integer id, and 0 means no MediaStore row matched the path. The result lands in `mediaStoreInfo`, which suggests a richer object than a plain id. That makes the `== 0` check and the `toLong()` passed to `ContentUris.withAppendedId` harder to read than they need to be. I'll rename it `mediaStoreId`, because that is what it holds. In the `requestDeletePermissionLauncher` callback, the `resultCode` local is used only once, so I'll pass `result.resultCode` straight to `onActivityResult(REQUEST_PERM_DELETE, ...)`.

This is purely a naming cleanup, not a logic change. The zero-id early return with "Try again failed to delete!" stays as is, and so does the URI built from `getFilesMediaUri()`. Both renames are confined to local scope, so nothing outside this function should need updating. It's the same kind of tidying as the clearer names in the shimmer modifier. No new test is needed, but existing deletion tests should still pass unchanged.